The choice screen's field holding its ChoiceHandler is named `helper`, which says nothing about its role. The item-click listener reaches into that field in two places. The field should get a name that says it handles the chosen action, so the listener code reads clearly. Behaviour should not change.

In the item-click listener, both dialog branches go through `activity.helper`. The free-text branch calls `setAction` with the edited text when OK is pressed. The default branch passes the field as the item listener for `setItems(ChoiceHandler.ACTIONS, ...)`. Because the field is called `helper`, a reader can't tell what it does without opening ChoiceHandler. It is the object that receives and applies the chosen action, so I'm renaming it to `actionHandler` in ActivityChoice. I'm alongside giving that activity's onCreate locals (`string`, `it2` and so on) descriptive names.

This is a pure rename. The field stays public and final, and it is still built with `new ChoiceHandler(this, (byte) 0)`. Since it is public, other classes may use `helper` too. I'll let the compiler find them rather than assume this listener is the only one. No test is needed beyond confirming that both dialogs still set the action as before.